The UTM projection code reaches into the reference ellipsoid through single-letter methods such as a, b, d, e, f, m, n and o. Some of these names are even overloaded with unrelated meanings. Reading or reviewing the projection math means looking up each letter to learn which ellipsoid quantity it returns. That makes mistakes in the series formulas easy to miss. I want the projection to use the ellipsoid's descriptive accessors directly, and the cryptic aliases on the ellipsoid to go away. Projected and inverse-projected coordinates must stay exactly the same.

Today UtmProjection talks to ReferenceEllipsoid through thin wrappers. b() returns getEquatorialRadius(), f() returns getEccentricitySquared(), d(lat) returns authalicTerm(lat), and e(sinLat) returns radiusVertical(sinLat). m(), n() and o() return getConformalRadius(), getN() and getAuxRadius(). The letters a and b are each overloaded twice. a(lat, cos, sin) is meridianArc, while a(Point, MutablePoint) is inverseConformalSphericalLonLatPointSFCT. b() is the equatorial radius, while b(Point, MutablePoint) is conformalSphericalLonLatPointSFCT. Every wrapper just delegates, so the names add nothing but indirection.

The real problem is readability in formula-heavy code. In the forward series, the line computing y mixes ellipsoid.a(...), ellipsoid.d(...) and a local called eta taken from ellipsoid.e(...). Nothing there tells the reader that these are the meridian arc, the authalic term and the vertical radius of curvature. The local names make it worse: inverseFootpoint assigns ellipsoid.b() to a local b1, and inverseIterative has its own b1 series coefficient. inverseProject uses a local b for the aux radius. When the accessor is also called b, it is hard to tell which quantity is meant.

My plan is to call the descriptive methods directly at every call site. These are getFalseEasting, the footpoint shift in the inverse path, the forward series, the Gauss-Krüger forward step, inverseProject, inverseFootpoint and inverseIterative. Then I delete the wrapper block from ReferenceEllipsoid. I could instead keep the wrappers and mark them deprecated, but nothing gains from a second name for the same value. Keeping them would let new code slip back into the letter style. I am leaving the local variable names in the math (f, m, n, b1) alone on purpose. They mirror the published series, and renaming them would turn a mechanical swap into one that touches the formulas.

The tricky part is the overloads. For a and b, I have to resolve each call by its argument list, not by the letter. ellipsoid.b() in getFalseEasting and inverseFootpoint becomes getEquatorialRadius(). ellipsoid.b(ll, phiLambdaP) in the forward step becomes the conformal-sphere conversion. Likewise a(phi, cosp, sinp) maps to meridianArc, and a(ptUnp, destinationPoint) maps to the inverse conformal conversion. Mixing these up would still compile whenever the target takes the same arguments, so I will check each one by hand. I also keep f as eccentricity squared wherever it appears. The name f suggests flattening, but the formulas were written against whatever the wrapper returned, and changing the value would change the results.

b() is the only wrapper that is public. Before removing it I need to search the project for other callers, since code outside this class may rely on it. The package-private ones probably have no users beyond this projection, but I will check the rest of the package too. The descriptive targets must also be visible from UtmProjection. They are probably public or package-private in the same package, but that needs a look before the wrappers go.

Since this is meant to change no behaviour, the tests should pin down exact numbers. Forward projection, inverse projection through both the footpoint and iterative paths, and getFalseEasting should give the same values before and after. I would check this at several latitudes and longitudes around the central meridian, and with a non-zero origin latitude, so that the authalicTerm shift is exercised. A forward-then-inverse round trip is also worth asserting. A recorded-value comparison is what would catch a misrouted overload.